Robolectric tests in MainJobsTest start the app. Once its SDKs are up, Bugly's crash handler (set up in LaunchHelper.initBasic) replaces the JVM's default uncaught-exception handler. A thread crash in a later test then ends the whole test JVM. Each test should leave the JVM's crash handler as it found it.

MainJobsTest launches MainActivity, and that probably runs LaunchHelper.initBasic. Through Bugly, this installs a process-wide default uncaught-exception handler. Robolectric keeps one JVM across test classes and gives each test a new Application, so the handler outlives the test that installed it. When a background thread throws in some later test, Bugly's handler takes over and can kill the surefire JVM. Surefire then reports the fork's death, not a failing test.

Stubbing Bugly would mean touching app startup code, so I'll save Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, before any test body runs. An @After method then restores it, and I need to import org.junit.After. JUnit builds a fresh instance per test, so each test records the handler as it stood at its own start. StartAppTest gets the same guard, and the StandIn rule does the equivalent in before/after. A test could check that the default handler is the same object before a launch and after teardown.